Several Robolectric test base classes (home, store, start, user, learn, work) each carry their own copy of the same helpers: launching a screen from a class or an Intent, and checking which screen the app started next. The copies have already drifted; for example, some check for a null Intent and some do not. They should live once in the shared test base so every area's tests behave the same.

HomeTestBase defines launch(Class, Intent), which builds the activity with Robolectric, calls setup() and idles the main looper. It also defines launch(Intent), which resolves the class from the Intent's component name, and nextStarted(Class), which pulls the next started activity from the application's shadow and asserts its class name. StoreTestBase, StartTestBase, LearnTestBase and WorkTestBase repeat some or all of these. UserTestBase has its own launch(Intent) that asserts non-null first. Because of that drift, a null Intent fails with a clear "nothing started" message in one area and with a bare NullPointerException in another. I am moving all three into AppTestBase, which already owns idle(). I keep the null assertion in launch(Intent) so every area gets the clearer failure. While there, I am also moving WorkTestBase's FileProvider sCache clearing into AppTestBase's @Before, since any suite that shares files can trip over roots cached by an earlier test.

Nothing about behaviour should change for HomeTestBase subclasses, apart from the "nothing started" failure on a null Intent and the FileProvider roots being cleared before each test. The helpers keep the same signatures and are static protected, so calls resolve through inheritance. LearnTestBase and UserTestBase declared theirs as instance methods, and I need to check that nothing overrides them. Leftover imports in each base class go away. The existing suites passing unchanged is the real check, along with one case where nothing was started, to confirm the "nothing started" message.